In the chart base class, the getters for the lowest and highest visible X values each store the clamped value in a temporary local and then return that local on the next line. This is needless noise. The methods should return the clamped value directly and behave exactly as they do now.

Both visible-X getters first ask the LEFT-axis transformer to map a content corner into a reused field buffer. The low getter maps contentLeft/contentBottom into posForGetLowestVisibleX, and the high getter maps contentRight/contentBottom into posForGetHighestVisibleX. Each getter then clamps the buffer's x. The low getter uses Math.max against mXAxis.mAxisMinimum, and the high getter uses Math.min against mXAxis.mAxisMaximum. The result goes through a float local named result, which is returned on the next line. The local carries no meaning. It is a leftover that a linter would flag.

I will return the cast expression directly in both getters and change nothing else. The transformer call, the reused buffers, the clamp bounds and the double-to-float cast all stay exactly as they are. The explanatory comments stay too. Nothing outside these two methods needs to change. Existing tests on visible range should keep passing unchanged. A useful regression check is that both getters still clamp to the axis minimum and maximum when the viewport extends past the data.